The community followers/following list is a dead end right now. Opening a profile's followers or following list shows the loading view and never fills in. A failed request shows no error. Tapping Follow or Unfollow on a row does nothing, and tapping someone's row does not open their profile. The list should show the users it fetched, or a clear message saying whose list is empty and in which direction. A failure should show the error layout. Follow and unfollow should take effect, and tapping another user should open that user's community profile.

In CommunityFollowFragment the adapter is built with onFollow, onUnfollow and onUserSelected all set to empty lambdas. The "profileFollowers" request has empty success and failure callbacks too. The request goes out, but the response is thrown away, so the loading view stays up, the list never gets items, and errors vanish. So the problem is not data flow elsewhere. The fragment simply never consumes what it asks for.

For the success path I cast the answer to CommunitySearchResponse and pass its users to a helper, showUsers. It hides the loading animation and sets the adapter's items to a fresh ArrayList before calling notifyDataSetChanged. When the list is empty it reveals emptyLabel with one of four strings. Which one depends on whether the viewer is looking at their own list (email == targetEmail) and on isFollowing. Getting that matrix right is the fiddly part. Own and following gives "you don't follow anyone". Own alone gives "you have no followers". Not following gives "this user has no followers". The remaining case gives "this user does not follow anyone". On failure I record the exception through resultsHandler when there is one. Then LoadingViewUtils.showContent swaps the error layout in over the loading root.

For the row actions I reuse viewModel.updateFollow rather than adding new methods. Its second argument is the current state, so follow passes false and unfollow passes true. That is easy to misread, so a comment is needed. Row selection starts CommunityProfileActivity with the user under the "community_user" extra. It is skipped when the row is the viewer's own, since opening your own profile from your own list is pointless here. CommunityUser and the profile activity need importing, along with Intent.

Tests should drive the real flow. Open a profile whose followers count reads 1, tap the count, and land in CommunityActivity. Check that the fragment's recycler shows exactly the one follower by name. Then tap label_follow and check on the backend that the follow registered. A companion search test covers the same adapter callbacks from the feed search and confirms that tapping a result starts CommunityProfileActivity.